The share-text lookup in ShareHelper no longer fits the reworked ApiRequests API and the share platform's request field. It should fetch the content's share text again through the current GET call, with the platform sent the same way as the scene, so sharing keeps working.

Today both share-text functions call ApiRequests.request on "/api/content/getContentShareText". They pass the params map and a ResponseCallback2 that wraps the continuation, inside suspendCoroutine. The first function fills share_source from platform.requestCode, while scenes comes from scene.requestParam. Other callers in the project use getTyped and getJson with typed listeners. So request is probably being retired here, and the platform value should come from requestParam, matching how the scene is sent.

I am making the smallest fix: switch both call sites to ApiRequests.get and keep ResponseCallback2(continuation). I am not moving to getTyped, because that would mean a typed-listener cast like the one other repositories need. The wrapper already resumes the coroutine. suspendCoroutine only returns when that callback fires, so I still need to check that get calls it on failure as well. A test should confirm the request is a GET to that path, with content_id, scenes and share_source carrying requestParam values.